The adapter item classes have collected local names that say little or mislead. Examples are "processOne"/"processTwo" for progress bars, a bare "string" builder for the ping text, an unclear "i" or "pos", and one-letter view names. Along with these come leftover casts, unused imports and dead locals. I'd like the names in ScanStatusItem and the sibling item classes to say what each value is, and the clutter gone, with no change in what is displayed. Readers of the binding code should be able to follow the status and ping rendering without stopping to decode names.

ScanStatusItem binds a row of status icons and two progress bars. The bars are fetched from progressBar1 and progressBar2, but the locals holding them are called processOne and processTwo. Each status branch tints ivNet, ivDevice and ivSpeed dark or light and sets those bars to 0 or 100. The "process" spelling reads like a typo and hides that these are ProgressBars. I'm renaming them to progressOne and progressTwo. The IDs stay the same, and so do the values each branch assigns. Further down, the ping section builds the text shown in tvName in a StringBuilder named string, which says nothing about its role. I'm calling it pingText.

I'm choosing plain renames over restructuring, for example folding the repeated tint-and-progress assignments into a helper. The branches are simple enough, and the point is to make them readable without risking behaviour. The existing edge cases carry over unchanged. If optJSONObject("Ping") gives null, tvName keeps its previous text. An empty map produces "空的". Otherwise each entry appends "k : v" plus a newline. Since these are local names only, no callers outside the method are affected.

The same cleanup goes across the sibling items, none of which should change output:
- In SpeedResultItem, the args array and Arrays.copyOf go away and downloadSpeed is passed to String.format directly, with the format built by plain concatenation.
- SafetyStatusItem and SpeedProgressItem drop their intermediate View/Context locals.
- ScanHeadItem and SpeedProgressItem drop the casts to concrete widget types (and the imports those casts needed), relying on the generic view lookup to infer the type.
- ComingSoonItem's parameter becomes state, compared against STATE_NO_MORE rather than a literal 2. I should confirm that constant equals the old value in LoadMoreItem.
- SpeedCenterItem gets descriptive TextView names.
- NestedGroupItem renames its constructor parameters and removes an unused LinearLayout lookup.
- CleanTitleItem drops a stray new Random() and renames ivRemove to ivIcon, matching iv_icon.

Other items may need the same treatment as well.

Tests should pin down that behaviour is identical. For ScanStatusItem, each status should still produce the same tint and progress combination. The ping text should be "空的" for an empty object, one line per entry otherwise, and tvName should stay untouched when Ping is absent. For SpeedResultItem, the formatted title should be unchanged, including for a null speed.